In the driver list, ticks follow the row views instead of the drivers. When a row is scrolled away and reused for another driver, that driver shows up ticked, and the original driver's tick is lost. Deleting selected drivers from the drivers screen can then remove the wrong people. A tick should stay with the driver it was given to, however the rows are reused.

Right now DriverAdapter keeps a HashMap<MySelectRadio, DriverInfo>. Each getView points the row's radio at the driver it now shows. A radio already in the map keeps its state, so a recycled row carries its tick over to whatever driver it shows next. The delete handlers in MyDriversNewActivity and MyDriversFragment walk the radio keys, check isSelect() on each view, and delete the mapped driver. That means they delete whoever the ticked row happens to show now. I'll key the map by driver instead, as HashMap<DriverInfo, Boolean>. In getView I set a select listener that captures this bind's info and writes the new state into the map. Then I set the radio from Boolean.TRUE.equals(mSelect.get(info)). Drivers that were never touched read as unticked.

Unticked drivers stay in the map as false, so both callers must check the value and not just the key. I'll change them to iterate the driver keys, read select.get(driver), and drop the MySelectRadio import. A test should tick row 0, rebind the same view to row 1 and expect it unticked, then rebind to row 0 and expect it ticked again.